Nothing in the home screen tests checks the message pop-up that should appear under the message icon once a user's reading VIP has run out. A regression could hide it, show the wrong text, or leave it stuck on screen, and no test would catch it. I want a test that starts with a signed-in user whose reading VIP has expired, opens the main screen, and confirms three things: the pop-up appears, it mentions "VIP 到期" and offers "去续费", and tapping 关闭 dismisses it.

The home screen test class currently only checks tab switching through the pager. No test opens the main screen with an expired reading VIP. My new test first signs a study user in with StudyUser.loginWithPlan. It then uses the test ApiServer to put that account into an expired state for VIP type 16. The app has to learn this before MainActivity opens, because the pop-up decision depends on that state. So I call VipManager.reset() and poll, sleeping and idling the main looper, until getVip2(16) reports VIP_TIMEOUT. I cap the polling at 100 rounds so a broken fetch cannot hang the run. Only then do I call openMain().

The pop-up is probably a separate window, not part of the activity's view tree, so activity.findViewById would never reach it. A helper is cleaner: it walks every root view that WindowManagerGlobal knows about and returns the first one containing R.id.msgContentTv. I could ask a Robolectric shadow for the latest popup window instead. But that ties the test to the pop-up being a specific widget class. Searching by content works whether it is a PopupWindow or something else.

The app runs its pop-up checks one after another off the main thread. So after opening main I poll again, with a real sleep plus idleFor(100 ms), for at most 100 rounds, until the helper finds the window. Timing is the likely failure point. When the pop-up is missing, the assertion message includes the current VIP status, which tells me whether the state was never learned or the screen simply did not react. The content check uses "contains" on "VIP 到期" because the full message probably carries a date. The button text "去续费" is matched exactly.

For dismissal I tap R.id.msgTimerTv, the 关闭 control, through UserTap.tap rather than performClick, matching how the other tests now simulate a user tap. After idling I assert the helper finds no window. The file also needs imports for View, assertTrue, UserTap, VipManager and VipStatus.